The upload entry points in ImageUploader take a parameter called only `param`, and the task constructors use `param`, `param1` and `param2`. Callers and readers cannot tell from the signatures what each argument means. Give them descriptive names so the upload API documents itself.

Right now, startImageUpload and startAvatarUpload in ImageUploader name their Context argument `param`. Each method starts a new Thread that runs an UploadImageTask or an UploadAvatarTask. The UploadAvatarTask constructor is worse: it takes `param`, `param1` and `param2` and assigns them to imagePath, context and handler. The behaviour is correct, but the order (String, Context, Handler) is easy to mix up when the names say nothing. I want the parameters named after what they hold: context, handler, imagePath. Adding javadoc instead would leave the signatures just as opaque.

This is a pure rename. The argument order, the new-thread-per-call behaviour and the result delivered to the handler all stay as they are, so callers need no edits. UploadImageTask's constructor probably has the same placeholder names and should get the same treatment, and I still need to check it. No new test is needed beyond confirming that the project compiles and existing upload behaviour is unchanged.